The WorkOrderInfo injection callback, like the other activity injection callbacks, implements an unclear interface `b.b_2` whose only method is `a()`. The callback should plug into AndroidX's standard context-available hook, so that injection runs once the activity's context is ready and the code is readable.

Right now `WorkOrderInfoInjectCallback` implements `b.b_2` and overrides a no-argument `a()`. When that method is called, it checks `owner.injected`, sets the flag, and performs injection, so repeated calls do nothing. The interface name tells a reader nothing about when the callback fires. The activity's context-aware machinery expects an `androidx.activity.contextaware.OnContextAvailableListener`, whose method is `onContextAvailable(Context)`. So I will implement that interface and rename the override to match. The body stays the same. It ignores the context parameter, and the guard still keeps injection to a single run.

This cannot be done in one place. Every sibling callback (Home, ASDetail, DocPreview, WorkDetail, and the forms listeners) moves to the same interface at the same time. The forms listeners also swap `activity.a()` for `generatedComponent()`. Wherever these callbacks are registered probably needs a look so that the types still line up. A test should check two things: injection runs when the context becomes available, and a second call does not inject again.